When a message is removed from a MsgList, the list's highest message type stays at its old value. Removing the only error, for example, still leaves the list marked as containing an error. After a removal, the highest type should match the messages that remain.

Right now the removal method walks msgList, finds the entry with the same message number, removes it and breaks out of the loop. The comment says plainly that maxType is not lowered. The field only ever moves upward. Once a severe message is added, the list reports that severity for as long as it lives, even after that message is gone. Anything that asks the list for its worst type probably relies on this value.

When the removal succeeds, I will reset maxType to MsgType.INFO and scan the remaining messages, keeping the type with the highest ordinal. I skip entries whose type is null. I recompute only when ret is true, so a failed remove leaves the field alone. A full rescan is the simplest correct approach. Another option would be to track a count per type, which is more state to keep consistent. I also need to update the existing comment. A test should add an INFO message and an error-level message, remove the error, and check that maxType drops back. It should also check that emptying the list gives INFO.